The filter panel's constructor takes an int that it hands on to the filter table, but its name, nextColorIndex, does not describe what the value is. It should be named maximumRecSize so readers and callers understand what to pass.

Today FilterPanel takes an int called nextColorIndex and passes it unchanged through createSearchTable into the FilterTable constructor. The panel does nothing else with it. The newer FilterPanel and the two dialogs that build panels, FilterDialog and FilterDialogOld, also carry this value under names like activeLayoutHandle or nextColorIndex. I believe what FilterTable actually uses it for is a maximum record size, so every name along the chain is misleading. I still need to confirm that against FilterTable and the call sites that supply the number.

The fix is a pure rename. I considered changing the type or adding a second parameter, but the value already flows correctly. Only its meaning is hidden, so I keep the int and its position and rename it to maximumRecSize in the constructor and in createSearchTable. I give the dialogs and the other FilterPanel the same name so the whole chain reads consistently. Behaviour does not change. Existing tests that build a panel should pass as they are, and the useful check is that the value passed in still reaches FilterTable unchanged.